The updates feed misbehaves when people act quickly or when a reload fails. Two likes or comments fired on different posts in quick succession can both land on the second post, because a later click changes the target before the earlier request has gone out. If a refresh comes back with a non-"true" status or bad data, the old list stays on screen with nothing behind it and can crash when scrolled. The measurements block also hides or shows on the wrong card. Each action should reach the post it was made on, failed reloads should leave an empty list, and each card's measurements block should follow that card's own data.

Right now the click handlers write `Ctdid`, `Ctdid1`, `cmntTxt` and `likeORnot` into fragment fields, then start `postComment`, `getAllComments`, `like_userNames` or `post_like`. The tasks read those fields later, in `doInBackground` on a worker thread. So if a second click rewrites them before an earlier task runs, the earlier task sends the wrong post id, comment text or like flag. The field comment already says this: a later click overwrites them for any task that has not read them yet.

The fix I want is for each task to take its own copy when it is built. I could pass the values through `execute` parameters, since `getAllComments` and `post_like` already take Strings. But that means changing every call site and every `doInBackground` body. A simpler route is to give each inner task class final fields with the same names, set from `updates_frag.this` when the task is constructed. Because these fields shadow the fragment's fields, code like `getResources().getString(R.string.getAllComments) + Ctdid` picks up the task's copy with no other edits. Field initializers run at `new`, which happens on the UI thread just after the handler sets the values. I still need to check that every handler sets the fields before it constructs the task, not after. I'll update the field comment and the note inside `getAllComments` to match.

The second problem is in `all_updates_response`. It swaps every per-row list for a fresh empty `ArrayList` but only installs a new adapter after the JSON loop finishes. The adapter already attached probably indexes these fragment-level lists by position. If the status is not "true", or a key is missing, or the JSON is malformed, that adapter keeps its old item count while the lists are empty. The next bind then fails on an empty list. Detaching the adapter right after the lists are reset fixes this. A null result still changes nothing, since the reset sits inside the null check. A non-"true" status now shows an empty list plus `nodataTV`, and a parse error leaves an empty list rather than a stale one. I'll update the method's comment to say that.

The third problem is in the row binding. The empty-measurements check calls `frameLayout.setVisibility` on a `frameLayout` that is not the holder's. It is probably a single outer reference, so the result lands on whatever view that points to, not the row being bound. I'll add a `frameLayout` field to the view holder and use `holder.frameLayout` in both branches. Recycled rows then keep the right visibility.

The same three patterns appear in the sibling screens. `MyActivity_frag` has the same tasks, hand-off fields and measurement frame, so it gets the same three changes. `FavouriteChallenges`, `SentChallenges`, `SentChallenges_participant`, `Accept`, `Accept_participant` and `ActiveChallenges` also replace their lists before parsing, so each should detach its `recycler_view` adapter at that point. Their comments about stale adapters surviving a bad status or parse error need rewording too.

For tests, the key one is two likes or comments fired on different rows before the first runs. Each request should carry its own `Ctdid`, `likeORnot` or `cmntTxt`. Next, a reload that returns a non-"true" status and one with malformed JSON should both leave an empty list and no crash while scrolling. A null result should leave the old list untouched. Finally, scroll a feed that mixes rows with and without measurements and check that each row's frame is shown or hidden by its own data after recycling.